Screens that send the user to a dashboard after publishing, editing or deleting a product pass a bare tab number such as 4. Other screens do the same with 3, and the splash-window mapping does it too. Nobody can tell which dashboard a number means, and a renumbering would silently break these jumps. Callers should name the dashboard they mean.

After a product is published, updated or deleted, CreateProductActivity calls DraralixMainActivity.getIntentDashboards with the literal 4. That is meant to be the active-selling dashboard, going by the splash mapping that turns WINDOW_SELLING_DASHBOARD_ACTIVE into 4. The same kind of magic number shows up elsewhere. CheckOutActivity passes 3 for purchased items. The window switch in DraralixMainActivity returns 0, 2, 3, 4, 5 and 6. DashboardActivity defaults INTENT_TYPE to 0. I want one set of named constants on DashboardActivity, since it owns the meaning of the type, and I want every caller to refer to them by name.

In this file that means the three calls use DashboardActivity.DASHBOARD_SELLING_ACTIVE. Checkout uses DASHBOARD_BUYING_PURCHASED, and the splash switch and the getIntExtra default use the matching names. The constants must keep exactly the current integers, so behaviour doesn't change. I should check for other call sites that still pass raw numbers. A test should pin down that each path opens the same dashboard tab as before: publish, edit, delete, checkout, and every splash window.